In SchemaProfile's incremental update, the block that counts table metadata goes through a throwaway local variable for each counter (views, partitioned, non-partitioned, external, transactional) and then adds that local to the field. The locals shadow the fields of the same name, so a reader has to check which one is meant. One comment also sits between computing transactionalNum and using it, so it reads as if it described that variable. I want the block shorter and easier to read. The counts must not change.

At the moment, when tableMeta is non-null, the incr logic works out a 0/1 local for each kind of table and adds it to the matching field. viewNum comes from TableType.isView. ptTableNum and noPtTableNum come from BooleanUtils.isTrue on getIsPartitionTable, so a null flag counts as non-partitioned. etTableNum comes from comparing the type with EXTERNAL_TABLE, and transactionalNum from isTrue on getIsTransactional. Each local has the same name as the field it feeds, so `this.ptTableNum + ptTableNum` only reads correctly because of the `this.` prefix. The "funcNum is never changed by incr" comment also ends up between the transactional local and its use.

I'll fold each conditional straight into its field update and drop the locals. That removes the shadowing, and the funcNum comment then just sits before the transactional line, not in the middle of it. I'm not pulling the 0/1 logic into a helper method: there are only five one-line expressions, so a helper would add indirection for little gain. I'm also leaving the repeated getIsPartitionTable call alone rather than caching it; it's a plain getter and keeps the two lines symmetric.

The behaviour has to stay exactly the same. Every non-null meta must still add 1 to exactly one of ptTableNum and noPtTableNum, including when the flag is null. Views and external tables still get counted in those as well. A null tableMeta still changes nothing. A test should feed in metas for a view, an external table, a partitioned table, a transactional table, and one with null flags, then check every counter and confirm funcNum stays as it was.